The composables currently hold the composer and the restart scope in variables typed as ComposerImpl and RecomposeScopeImpl, two internal implementation classes of the Compose runtime. This ties our UI code to runtime internals. We want them to depend only on the public Composer and scope-update types, with rendering and recomposition behaviour left unchanged.

In EmptyFavourites, as in SmgDivider, DescriptionSection, Characteristics, GalleryScreen and FavouriteCard, the result of startRestartGroup goes into a ComposerImpl local, and the result of endRestartGroup goes into a RecomposeScopeImpl local. The locals are used for calls to changed, skipToGroupEnd, rememberedValue, startReplaceableGroup, end, endGroup and endRestartGroup, and are passed to helpers such as multiMeasureLayout, plus the null check before a restart lambda is attached. Nothing needs the concrete classes, so naming them only ties each file to internal runtime types.

I will make the composer local a Composer and the scope local a ScopeUpdateScope, then update the imports to match, dropping ComposerImpl and RecomposeScopeImpl where they are no longer used. Casting at each call would be the wrong fix because it keeps the dependency. The null check and the restart lambdas stay the same, so recomposition still reruns with the same arguments. Other files that use these internals probably need the same change, and I still have to check that every call on these locals exists on the public types. A test should confirm the screens compile and still recompose when their inputs change.